The gallery screens each call the shared helpers through different, inconsistent names. This covers parent navigation, theme lookup, ad loading, launching the photo activity and the wallpaper fallback. This screen still uses an older set of names, so it falls out of step with the shared helpers and the other galleries. Its storage-permission rationale dialog is also built through calls with unclear names and gives no explicit button labels. I want this gallery to use the same helper API as its sibling screens, and I want the dialog to show a clear OK and Cancel choice. Behaviour should otherwise stay the same.

Today this gallery activity leans on several shared helpers, each called by an older name. The parent-navigation check is a static `AndromoActivity.ParentChecker` whose `check(this, "material")` feeds `isParentReachable`. The theme comes from `ThemeResolver.resolve(this)`, resolved at most once while `themeResId` is -1. Ads come from `AdLoader.load` in both the creation path and `onDelayedAdLoad`. The photo screen opens via `ActivityLauncher.start`. The wallpaper code asks `WallpaperSupport.isAvailable()` to decide whether to go through the chooser, and `canHandle()`/`handle(this)` when no activity accepts the attach-data intent. The sibling galleries each use yet another vocabulary for the same things: `isReachable`, `ParentHelper`, `NavigationHelper`, `getStyleId`, `loadAds`, `Utils.launchActivity`, `hasAlternative`, `hasCustomHandler`.

The need is convergence. Those galleries are moving to one set of names: `ParentNavigator.canNavigateUp`, `ThemeResolver.getThemeId`, `AdLoader.loadAd`, `ActivityLauncher.launch`, `WallpaperSupport.prefersChooser`, `hasWallpaperPicker` and `openWallpaperPicker`. This file has to follow so that every screen compiles against the same helper surface. I keep the field name `parentChecker` and change only its type and the call. Renaming the field as well would add churn without changing behaviour.

The wallpaper condition needs the most care. The branch reads `SDK_INT >= GINGERBREAD || <chooser check>`, and when true it calls `setAsWallpaper`. Another gallery phrases the legacy path as `SDK_INT < GINGERBREAD && !prefersChooser()`, which is the same test negated, so `prefersChooser()` is the predicate that belongs here. I still need to confirm that it answers the question `isAvailable()` was meant to answer: on pre-Gingerbread devices, go through the chooser only when that is preferred. The catch on `ActivityNotFoundException` should keep its shape. It tries the wallpaper picker first and only otherwise falls back to setting the asset from the source path.

The permission rationale dialog is built with `android.support.v7.app.c.a` and chained `b(...)`, `a(...)`, `b(...)`, `a()` calls. What those names map to is unclear, and the buttons get no explicit text. I'll switch to `AlertDialog.Builder` with `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Another gallery already does the same thing. The single listener still serves both buttons, so it must keep telling them apart, and only the positive one should go on to request `WRITE_EXTERNAL_STORAGE`. I need to check that it actually branches on the button.

Nothing else in this file should change: the `index_position` extra, `FLAG_ACTIVITY_CLEAR_TOP`, the -1 sentinel for the theme, and the request code 2 for the permission request all stay. The helper classes themselves need a look to confirm the new method names exist with matching signatures, taking an activity plus an intent or layout or the "material" string. Any gallery not yet converted will break once the old names are gone.

Tests should pin down the following:
- `isParentReachable` returns exactly what `canNavigateUp` reports.
- On a pre-Gingerbread device the chooser path is taken only when `prefersChooser()` is true.
- A missing attach-data handler opens the wallpaper picker when one exists and otherwise sets the wallpaper directly.
- The photo launch carries the index and the clear-top flag.
- The theme is resolved once per instance.
- Ads load both in the creation path and again in the delayed load.
- The rationale dialog shows OK and Cancel, and only OK requests the permission.